When a user logs in offline, they get their user and store but none of their role's menus. Permission checks then fail, so a waiter offline cannot take orders. Offline login should give the same role menus that the online login gives, so permissions behave the same without a network.

Today the sys_auth DAO looks permissions up only by authothername: queryByName returns the first match or null, and no query filters by role, spid or sid. The offline login in UserHelper fills in the user and the store, but it leaves rolemap empty. Because of that, PermissionUtil probably finds nothing to check against. The SysAuth entity needs to store roleid from the download. Then the DAO can return every row for a role, as a list. It should be a list and not the single row that queryByName returns, because a role has many menus. UserHelper then turns those rows into rolemap, mapping id to authothername. A null roleid on the user becomes an empty string, which just matches no rows.

Adding a column to the entity may need a schema version bump or migration. That still needs a look. For the test, I'll switch the network off and log in offline as waiter 1002. The test should confirm the login reaches the table screen, that 点菜 is allowed, and that 退菜 is denied. This shows only that role's menus are loaded.